The end-to-end tests press buttons by id but never check what the user actually sees on them. A button with a wrong, missing or untranslated label would still pass. The pending-order details screen, the campaign offer dialog, and the customer request and update-location screens should pin the button captions a user relies on.

Right now the order test opens a pending order, waits for "97.75" to show, and then calls performClick on btn_order_edit. Later it picks a campaign and calls performClick on btn_campaign_selection_done. performClick fires the listener whatever the caption says, so these tests prove the flow works but say nothing about the labels. For the details screen I want one assertEquals on the five action labels joined with ", " in screen order: "Edit order, Add invoice, Add delivery, Add invoice and delivery, Close order". That gives one readable failure showing which caption drifted, instead of five separate asserts. In the campaign dialog I read btn_campaign_selection_done as a TextView and expect "Done".

The sibling tests in CustomerRequestTest and DistributionModuleTest need the same check ("Submit", "Update"), so the label reader should be a static helper on DistributionOrdersTest that they can call, the way they already call tapMenu. I still need to check how it treats a hidden view. Ideally it reports that, not the text, because a caption alone does not prove the user can see the button. Each assert goes just before its click, once the screen is in the state being tested.